MainActivity shows toasts with a bare 0 as the duration. Lint flags this, and readers can't tell what the number means. The toast in payUrlAuth for a bad QR URL and the one in its request onError callback should state the duration by name, with no change in how they behave.

In payUrlAuth, an empty URL or one that fails isShopUrl shows "二维码识别错误". The request's onError cancels the loading indicator and shows "请求失败，请稍候重试". Both pass the literal 0 to Toast.makeText. The duration parameter expects one of the Toast constants. A raw int compiles and happens to mean short, but it hides the intent, and lint reports it as a wrong-constant warning. The fix is to pass Toast.LENGTH_SHORT, which is what 0 already selects. Users see the same timing.

I'm keeping both toasts short, not switching them to long, so this stays a readability and lint cleanup with no change to the UI. The same habit shows up elsewhere. MineFragment's doGufenTransfer passes 1, which maps to Toast.LENGTH_LONG, so that call site gets the matching constant. Other literal durations across the project probably need a search too. No test is really needed beyond lint passing, with both messages still shown briefly.